The asynchronous ping code in ServerStatus casts `null` to `ServerData` where it gives up after a failed name lookup or a failed ping. The casts add noise to an already dense lambda. I want them gone, with exactly the same behaviour for reachable, unreachable and unresolvable servers.

The supplier passed to `CompletableFuture.supplyAsync` can finish in three ways. If `InetAddress.getByName(host)` throws, it returns null. If the ping succeeds, it returns `pinged`. If the ping throws, it logs at debug level and returns null. Both null returns are written as `(ServerData) null`. The cast does nothing: the lambda also returns `pinged`, declared as `ServerData`, so the compiler already infers the supplier as producing `ServerData`. The `pinged` parameter of the `thenAcceptAsync` callback keeps that type without any hint. I could move the hint to an explicit type argument on `supplyAsync` instead, but that is the same clutter in a different place, so I simply drop the casts.

The one case to watch is a future edit that makes every branch return null. Inference would then produce a different type for the callback. While `pinged` is still returned, that cannot happen. Runtime behaviour does not change. A test should check that an unresolvable host still clears the status so that `isOnline` and `isPending` both report false, and that a ping failure also leads to a null result.